The click handling that backs login, voice upload and the ban-user menu no longer matches the classes it depends on. The login form now expects its area code and verification code under different field names. The user's id is no longer a String. The bottom sheet helper used for the ban menu now goes by a new name. Until the dispatcher is brought in line, the project does not build. The result should keep the same behaviour as before: login sends the same values, the upload sends the user id, and the ban sheet shows its single item.

In the ClickDispatcher login branch, I build a LoginFormRequest and fill its body. The area code goes in only when `model.phoneMode` is true, and null otherwise. The account, password and verify code go in as well. The form's fields are now `prefix` and `vcode`, so I assign the same values to those fields and keep the phone-mode condition as it is. The wire names probably follow the new field names, but whatever serializes LoginForm still needs a look to confirm the server sees what it expects.

In the voice upload branch, I read `getUser().userId` into a String to build the user-id request part. That field is no longer a String, so I wrap it in String.valueOf instead of changing the user model back. That path has an edge case. If userId is a boxed type and is null, String.valueOf returns the text "null", not a Java null. The check that follows, whose comment promises an empty part for a missing id, would then no longer catch that case. If the field is a primitive, the check is simply unreachable. I need to check which type it is before I rely on that comment. For the ban-user sheet, the change is a straight rename to ActionSheet and ActionSheet.Item. It uses the same constructor arguments, setItems and show on the activity, so the behaviour should be unchanged.

Other call sites that use the old form field names, the String user id, or BottomSheetBuilder probably need the same treatment. A search across the project should find them. Tests should pin down three things. First, the login request body carries `prefix` only in phone mode and null otherwise, with `vcode` set from the input. Second, the upload's user-id part contains the numeric id as text. Third, the ban action still opens a sheet with exactly one item titled from `ban_user_0`.